The transcript follow-mode chips in settings are built from FollowMode, but that list belongs to the transcript follow-mode enum. The chips should iterate and compare against the transcript follow-mode type so the settings screen offers the right modes and highlights the current one.

Today renderTranscriptFollowChips, the body for caseId 20, casts this.arg1 to FollowMode and loops over FollowMode.k. For each entry it marks a chip selected when it matches the cast value, with the click handler keyed on onSelect and the mode's ordinal. The selected value and the chip list are meant to describe transcript following. The TranscriptFollowMode enum, with its CENTER and PAGE keys, now exposes its own ordered entries as k. So I switch the cast, the loop's element type and the Iterable cast to TranscriptFollowMode, and update the doc comment to match.

I keep the same shape rather than introduce a mapping between the two enums. Identity comparison and ordinal-based handler keys only make sense if selected and the iterated entries share one type. If arg1 is still a FollowMode, the cast fails at runtime, so whoever builds this wrapper for caseId 20 probably needs a look to be sure it passes a TranscriptFollowMode. A test should check that one chip renders per TranscriptFollowMode entry, in declaration order, with exactly the current mode marked selected.